Every Hilt fragment entry point declares only a parameterless inject(). This means the component never receives the fragment instance, so nothing can ever be injected into AboutFragment, DashboardFragment, OnboardingFragment, TestResultsFragment or TestDetailFragment. Each entry point should take its own fragment, so injection can work per fragment type.

Today the per-fragment entry points, such as DashboardFragmentEntryPoint and ResultsFragmentEntryPoint, declare a bare inject(). FragmentComponentImpl answers them all with one empty inject(). The Hilt base classes call ((XEntryPoint) generatedComponent()).inject() without passing themselves along, so the component has nothing to inject into. Once any of these fragments gains an injected field, this would silently do nothing. I'll give each entry point a typed inject(AboutFragment), inject(DashboardFragment) and so on. Each base class will cast this to its concrete fragment before calling it. FragmentComponentImpl will then implement five overloads instead of one.

The overloads stay empty for now, because the class comment says these fragments have no injected fields. I'm keeping per-fragment overloads rather than one generic inject(Fragment). That matches how the entry points are already split, and it lets each method later set fields by type. The casts in the base classes assume each base is only extended by its matching fragment, which is worth a look. AboutFragment's base class probably needs the same call-site update. A test should check that each base's inject() reaches its own overload with the fragment instance.